Tracks that the catalog marks as protected cannot be played today. The media stack has no way to obtain a track's licence, so the player's loader has nothing to hand the player when such a track starts. We want a protected track to fetch its licence once from the API server's licence endpoint and keep it, so that later plays, including ones after a restart, read it from the cache instead of asking again. A licence the server refuses must not be kept, and it should be logged as a media library error. Without this, protected content in the catalog simply does not play.

MediaComponent currently builds the request stacks, the disk media cache, the bandwidth meter, the prefetcher, the feature gate and then the MediaLoader. The loader gets the stack factory, the cache supplier, the API server media, the gate, a player context, the cache provider and its own single-thread executor. Nothing on that path fetches a licence, queues licence requests, or asks what Widevine level the device supports. PersistentCache also only kept bytes in a map for the life of the process, which is too short for licences. So I am moving it onto disk, one file per key, and giving it a directory under the app's files dir.

I will build the licence fetcher through LicenseFetcherFactory. It takes a PersistentCache rooted in a "persistent_cache" directory, a MediaSource, the scheduler, the identity provider and the event logger. I read the identity provider once and pass the same instance to both MediaSource and the fetcher. I will also add an HTTP request queue for the licence requests and a WidevineDrmSession, and pass the fetcher, the queue and a way to reach the DRM session into the loader.

The awkward part is a cycle. WidevineDrmSession needs the loader as its session provider and session factory. Its constructor is probably changing to take a DrmSessionProvider, which the loader then has to implement. Meanwhile the loader needs the DRM check. So I construct the loader first and give it a supplier, () -> media.drm, instead of the session itself. The supplier is only read once a track plays, which is after the constructor has finished, so the field is set by then. This build's hot config has no DRM configuration, so the config source returns null.

A test should pin down a few things. The first play requests the licence once and stores it under the fetcher's request key. A second play returns bytes that are equal but not the same array, with no new server request. The request is made at the level the device check reports, which under the test environment is not L1. A refused licence leaves no cache entry and produces a MediaLibErrorEvent.